Templates that keep their layout JSON in a file named "data.json", rather than a "template_data" file, lose their JSON when they are opened in the preview screen. No JSON asset gets set, so the template cannot be previewed or used. The preview should pick up the JSON for both naming styles.

After loading finishes, the preview activity lists the files under `currentBean.getFilePath()` and sorts them into an `Assets` object by name fragment. Only names containing "template_data" become the JSON url, and that branch is tested first. After it come "template_color", then "bg", and so on in an else-if chain, so each file sets at most one asset. A template whose JSON file is "data.json" never matches the first branch, and `setJsonUrl` is never called. The narrowest fix is to let the first branch also match "data.json". Keeping it in that first branch keeps the existing ordering rule, so the JSON still takes priority over the "bg" check.

One edge case: `contains` matches on substrings, so any path with "data.json" somewhere in it would also be claimed as JSON. This is probably fine for these folders, but it needs a look. If a folder held both kinds of file, the later one in the list would win. Other loaders of template assets may need the same name handling, and I'll search for further "template_data" checks. A test should check that a folder with "data.json" sets the JSON url, and that a "template_data" folder behaves as before.